The rewarded video ad screen keeps reacting to database changes after it has been closed. Its callback can still run against a destroyed screen, touching stale views and possibly repeating point updates. Leaving the screen should stop all database updates for it. The views it updates (loading indicator, earned card and messages, back button, top banner) should also be reliably available before the ad flow uses them.

Right now onCreate attaches an anonymous ValueEventListener to the root of FirebaseDatabase and never keeps a handle to it, so nothing can detach it. Every later write anywhere in the database fires onDataChange again, even after the activity is finished, and each return to this screen stacks another listener. The sibling screens (VideoView, LevelView, AdActivity, Jazzcash, WebViews) have the same pattern, and I am fixing them the same way. I keep the returned listener in a field and remove it in onDestroy from the same root reference it was added to. I use onDestroy rather than onPause because the listener is added once in onCreate, and onResume adds nothing back. I also look up loadingProgress, earnedCard, generalMessage, goBackBtn, earnedMessage and topBanner at the start of init(), before the rewarded ad is set up. That way the ad callbacks never use an unbound view. Whether they were bound elsewhere before still needs a check.

One edge case is onDestroy running when onCreate never reached the listener assignment. removeEventListener would then get null, so I should confirm the assignment always runs. A test should finish the activity, write to the database, and check that onDataChange no longer fires. It should also check that the ad callbacks find non-null views.